The analytics logger no longer builds against the current tracker interface or the hot-zone state. The interface's method set and names have been reshaped, and the state now exposes hotZoneId and hotZoneName, so the logger's overrides and field reads no longer line up. Its SDK calls also go through short names that are unclear and hard to check. The logger should compile again and call the Flurry SDK through FlurryAgent. Every event should keep its current name, parameter keys and value formatting so existing dashboards keep matching.

The logger starts the analytics SDK in its init block with a chain of one-letter calls: b.a(), then .b(debug), .c(sessionId), and finally .a(context, key), with the key read from R.string.analytics_api_key. Every event goes through b.d(name, map) when it has parameters, or b.c(name) when it has none. Those names are unclear. I can only tell which call logs with parameters and which logs a bare name from how the call sites use them. The SDK behind them is Flurry, so I want FlurryAgent.Builder() for setup and FlurryAgent.logEvent for events. With real names, a reader can check each call against the SDK.

The compile break comes from two places. First, the AnalyticsTracker interface now uses a different vocabulary: openScreen instead of trackSearchQuery, trackCatalogItem instead of trackToggle(Publication, Boolean), trackCatalogView, trackPermission, trackLogin(String, String), openStore, openHelp, trackAppClose, trackPurchaseType, openLibraryItem, viewArticle, and openArticle(Activity, Article). Second, the HotZoneManager state renamed hotspotId and hotspotName to hotZoneId and hotZoneName. I rename each override to the interface method with the same shape and keep the body's event name and map as they are. I am renaming, not reassigning events, so each event name must stay with the body it already lives in, even where the new method name reads oddly next to it. The sibling AnalyticsEventTracker is being renamed the same way: trackWelcomeMessageTap becomes onPermissionResult, openContent becomes viewArticle, and openArticle becomes openLibraryItem. Matching that keeps the two implementations consistent. Overrides like trackSessionEnd, refresh, onDestroy, onPermissionResult and requestPermission probably sit further down the interface, and I still need to confirm each one exists there with a matching signature.

One group needs care. Today dismissForm logs "PR_BillingInfo_Form" and dismiss logs "PR_SearchBookSeeAllClick". The interface now has dismiss and onDestroy. So dismiss takes the "PR_BillingInfo_Form" body and onDestroy takes "PR_SearchBookSeeAllClick". This is one of the places where a kept method name ends up with a different event, so any caller of dismiss needs a look. The same goes for trackToggle. It now takes (String, Boolean) and is a no-op, while the old trackToggle's "PR_AutoDownload_Switched" body moves to trackCatalogItem.

For the builder, I map the steps one to one: withLogEnabled(debug), withLogLevel(sessionId), then build(context, key). Same arguments, same order. I am not changing what gets passed, only naming the calls. The parameterless events become the single-argument logEvent overload. The parameterised ones pass the same maps they pass now, including the empty HashMap in reload and the nullable values in trackCatalogOpen and openIssue-style methods. I need to check that the logEvent overload accepts a map with nullable values.

The hot-zone fallbacks keep their exact logic. A null or empty hotZoneId becomes "0" under "HotspotID" in onPermissionResult and requestPermission, and under "hotspotID" in the replica event. The industry field gets the same treatment. For Document titles, the prefix is hotZoneName when hotZoneId is non-empty and an empty string otherwise, so the title still starts with "-" when there is no zone. Some interface parameter names differ from mine, such as screenName against term. Kotlin only warns about that, but I keep my names so the bodies stay readable.

A test should hand the logger fakes and assert the name and map for representative calls. It should check that trackRevenue(9.0, …) sends "9.00", that trackPageIndex(0) sends "age" "0", that trackCatalogItem sends "added" or "removed", and that a null or empty hotZoneId yields "0" under both key casings. It should also confirm that dismiss now sends "PR_BillingInfo_Form" and onDestroy sends "PR_SearchBookSeeAllClick", and that the builder receives debug, sessionId and the key string unchanged.